The ad image loading service stops dead when an ad's type is not a number. After one item finishes, moving on to the next item can throw and stop the queue, so later ads never load. Non-numeric ads should be skipped the same way they are during initial loading. The service's download state should also belong to each service instance, not be shared across all of them.

After one download finishes, the service clears `state`, bumps `data_index` and, if more items remain, passes `Integer.parseInt` of the next item's `getType()` straight into `RunTohandler`. If that type string is not numeric, the NumberFormatException escapes the handler. The queue stops there, and the log line after it never runs. I'll wrap just that call and catch NumberFormatException, which matches the comment that such ads are not loaded in `loadingImages` either. I could filter the list up front, but that means reshaping `data` and `data_index`. Catching at the call keeps the indexing as it is. Whether the queue then goes on past the skipped item still needs a look, and a test should pin that down.

`state` is static, so every instance of LoadImgService shares it. Making it an instance field ties the status to the service that owns it. I still need to check that nothing reads it statically.